The password reset screen names its confirm-password field `mEtRepirPwd`, and the local holding its text `repirPwd`. "Repir" is a misspelling of "repeat", which makes the confirm-password check harder to read and to search for. The register screen has the same misspelling, and a few other screens carry similarly unclear names such as `mBitmapFont` and `arg0`/`arg1`. I want these renamed to read plainly across the related activities. Behaviour, layout IDs and user-facing text must stay exactly as they are.

Right now `ResetPwdActivity` binds `mEtRepirPwd` to `R.id.et_reput_password` and reads it into `repirPwd` in `onClick`. When that value doesn't equal `password`, it clears both password fields, puts focus back on `mEtPassword` and shows `toast_reset_login_password`. The network `failure` callback clears the same two fields too. The logic is fine. Only the name is wrong, and it shows up at the field declaration, the `findViewById` binding, the local, the comparison and the two `setText(null)` calls.

I'm renaming the field to `mEtRepeatPwd` and the local to `repeatPwd`. I'm leaving the layout ID `et_reput_password` alone, even though it's also oddly spelled. Renaming it would mean editing the XML resources, and the register screen's binding shares that ID and would need the same edit. That's a separate change.

`RegisterActivity` has the identical misspelled field and local in the identical check, so it gets the same rename to stay consistent. Alongside it go `mBitmapFont` to `mBitmapFront` in `RealAuthActivity`, `pension_account` to `verifyCode` in `ScanFailureActivity`, and the `arg0`/`arg1` parameters in the `failure` callbacks to `t`/`message`. Every use has to move together or the build breaks, so I'll check that nothing else in the project still references the old names.

No behaviour changes, so a test only has to confirm the existing contract. Mismatched passwords still clear both fields, focus the first one and show the reset toast. A server failure still clears both fields.